Several Compose screens declare the values they read with `getValue()` using the unclear type name `p6k`, and in places `nue`. This applies to the filter item renderer's UI state and page-log state, among others. Readers cannot tell what these values are. The screens should instead declare them with Compose's own runtime `State`/`MutableState` types, so the code says plainly that these are observed Compose state values, with no change in behaviour.

In `FilterItemRenderer2`, the composition body reads `viewModel.uiState` through `g9p.m(..., comp, 8)`. The page-log body reads `CompositionLocals2.current(comp).collectState(comp)`. Both results are stored in locals typed `p6k`. The only use of them is a `getValue()` call, cast to the concrete state class in the page-log case. The problem is the declared type, not the logic. `p6k` says nothing to a reader, even though the value plainly behaves like an observed Compose state. I plan to declare these locals as `androidx.compose.runtime.State` and add the import. I will leave the call sites, the dirty-mask checks and the casts as they are. I choose `State` rather than `MutableState` because these locals are only read. Where a local was declared `nue`, as in the suggestion and image-select screens, `MutableState` is the better fit.

The same rename has to go through the other screens that use `p6k`/`nue` for these locals: residence city, SMS input, message suggestion and image select. Where it turns up, `g7g` also becomes `CompositionLocalMap`. I still need to check that whatever `g9p.m`, `collectState`, `asState` and `obc.l` return can be assigned to `State`. Otherwise the build breaks. A compile check, plus a UI test showing that the filter screen still renders and reacts to state changes, is enough to confirm nothing moved.